When a stream host blocks a viewer, the only place that block can be seen or undone is the live stream room. Once the stream ends, the host has nothing to work with. Hosts need their stream blocks listed in the desktop settings, with a way to lift each one, so that a lifted viewer can watch streams again.

Today the room test covers the host calling `blockViewer`, after which both chat and `viewStream` are refused with `stream_blocked`. There is no settings-side surface for these blocks. The settings package already holds suspend helpers (`runSuspend` overloads) that load a list into a `mutableStateOf` and act on single entries, probably for other block-like lists. I'll add a pair for stream blocks in the same style rather than a new screen-model class. One overload fills a `MutableState<List<UserSuggestion>>` from the API. The other takes the chosen `UserSuggestion`, the state, the `AppController` and the container, unblocks that user and drops them from the list. The backing API call to list and lift stream blocks probably needs adding or checking in the shared client.

The test extends the existing block scenario with three checks. The loaded list holds exactly the blocked watcher's userId. After lifting, the list is empty. Then `viewStream` no longer fails with any server error code, which proves the unblock reached the server and not just the local state.